Access checks in the web UI actions use raw numeric bit masks, such as 8L for write access in StartLocalEditAction and 16384L for adding items. A reader cannot tell which right is being checked, and a wrong literal goes unnoticed. Each check should name the right it tests.

Today StartLocalEditAction calls fileObject.checkEffectiveAccess(8L). If that check fails or LockUtils reports the file as locked, it sets the "NoWriteAccess" error key, but only if errorKey is still null. The number 8 says nothing about which right it is. The same problem shows up in the address book and form letter load actions, which test 16384L and rely on comments to explain it. The AccessLevel class in valdator.roi.ejb.common probably already defines the named levels, so I'll use ACCESSLEVEL_SET_CONTENT here and ACCESSLEVEL_ADDITEM in the other two actions. That is better than adding local constants in each action or keeping the literals with comments.

Behaviour must not change. I still need to check that ACCESSLEVEL_SET_CONTENT equals 8 and ACCESSLEVEL_ADDITEM equals 16384, and that their type fits checkEffectiveAccess's long parameter. The import goes alongside LockUtils. A test should confirm that a file without set-content access, or a locked file, still yields the NoWriteAccess key.